The RenderScript filter subclasses use base-class members whose names don't follow the project's m-prefix convention for fields. The base-class hook `runScript` is also vaguely named, since it only runs the root kernel. The goal is consistent, descriptive member names across every filter, including EmbossFilter, with no change in behaviour.

Right now EmbossFilter builds its ScriptC_ConvolutionFilter from the inherited `renderScript`. In `_process` it binds `inputAllocation` and `outputAllocation`, sets the kernel rows and the script handle, and calls `invoke_filter`. It then records `embossScript` in `activeScript`. The override `runScript` only calls `forEach_root` on the two allocations. The field names clash with the m-prefixed fields the class itself uses, such as `mIntensity` and `mOffset`. `runScript` also hides the fact that it skips `invoke_filter`.

The base-class members are being renamed to `mRenderScript`, `mInputAllocation`, `mOutputAllocation` and `mResultScript`, and the hook to `runForEachRoot`. So EmbossFilter has to follow, and so do EdgeDetection, Feather, Gamma, Illusion, HslModify and HistogramEqual. That includes HistogramEqual's grayscale buffer allocation. Any callers of `runScript` or readers of `activeScript` still need a look. The kernel values and call order stay exactly as they are. A test should check that Emboss output is identical before and after. It should also check that `runForEachRoot` still produces the same root-only pass.